Changing the pickup store from the pickup address screen does not work: the cart repository's pickup-address update builds its remote request with argument names that don't match the request type. The pickup choice should reach the backend with the type, store, address and contact info filled in.

Right now updatePickUpAddress builds UpdatePickUpAddressRemoteRequest with the named arguments pickupType, pickupStore and pickupInfo. The request type probably spells these pickUpType, pickUpStore and pickUpInfo, while orderMode and pickupDeliveryAddress keep the lowercase "pickup" spelling. So the call does not line up, and the view model's updatePickUpStore, which now goes through cartRepository.updatePickUpAddress, cannot complete. I could rename the properties on the request type instead. But those names probably drive the JSON keys the backend reads, so I'll fix the call site and leave the wire format alone. I still need to check how the request is serialized.

The mixed casing is odd, but I'm keeping it as the request type has it. The other behaviour stays as it is. pickupDeliveryAddress is still read without a null check, as the comment above the call says. The contact fields are still read from pickUpInfo through safe calls, so a missing pickUpInfo gives nulls. A test should capture the outgoing request and check that pickUpType, pickUpStore and each pickUpInfo field hold the values from the address. It should also check that they serialize under the keys the backend expects.